The API interceptor builds its replacement response body through an unclearly named class, `eh.e0_2`, imported from an odd package. Elsewhere the codebase refers to the response body type as `okhttp3.ResponseBody`. This file should do the same, so the interceptor reads clearly and stays consistent with the rest of the networking code.

Right now `ApiInterceptor` imports `eh.e0_2`. In two branches it calls `e0_2.b(bodyString, response.a()?.i())` to wrap a string back into a body. That body goes into `response.c0().b(...).c()`, which probably rebuilds the response. Other files, such as a Gson type adapter, are moving their `ResponseBody` import from the `eh` package to `okhttp3`. That implies this file's `e0_2` is the same type under an unclear name. It already imports `okhttp3.Response` and `okhttp3.Interceptor`, so `okhttp3.ResponseBody` fits.

I'll replace the import and both call sites with `ResponseBody.b`. The arguments stay the same, and the `bodyString?.let` null handling still yields null when there is no body. The short method names like `b`, `c0` and `c` stay as they are. I still need to confirm that `okhttp3.ResponseBody` really exposes a static `b(String, MediaType?)` with that meaning. Then I'll check for leftover `eh.` references in other files. A test should check that the rewritten response keeps the original body text and the media type returned by `response.a()?.i()`.